The trade screen file does not compile. It calls an account summary, a bulk-close menu and close/cancel routines that are not defined anywhere. It uses the wrong parameter names for the shared confirmation sheet. It also sets the modify-position and edit-pending state through setter calls that the UI state holder probably does not have. I want the screen to build and work again. Users need to see the account figures, bulk-close positions after confirming, close single positions and cancel pending orders. A failure should show up as an error toast or message, and the in-progress state should always clear, even after a failure.

`TradeView`, `PositionCard` and `PendingCard` all use things that do not resolve. They call `bulkCloseMenu(...)`, `closeBulk`, `closePosition` and `cancelPendingOrder`, and they use the account strip and probably a TP summary for the position cards. None of these are defined in this file, and no other file gives them to us. The bug is mainly missing code, not wrong behaviour. I'll write these helpers here as private functions next to `OutlineChip`, so their signatures match the call sites that already exist.

The menu call has its own problem. Its name is the same as the local `bulkCloseMenu` state variable passed to it, so Kotlin would try to invoke the Boolean. I'll make it a proper composable called `BulkCloseMenu`, which also fits Compose naming. It returns early when `open` is false. Otherwise it shows one `DropdownMenuItem` per `BulkCloseAction` entry, with the action label and how many positions match. Tapping an item closes the menu and then stages the action, so the confirmation sheet further down takes over. That means I need the `DropdownMenuItem` import. The state-holding `by remember { mutableStateOf }` variables need `getValue` and `setValue`.

The three `MConfirmSheet` calls use `headline`, `message`, `primaryText`, `cancelText`, `onPrimary` and `onCancel`. The sheet probably takes `question`, `detail`, `confirmTitle`, `cancelTitle`, `onConfirm` and `onDismiss` instead, and I still need to check its declaration. I'll rename the arguments and keep every string and guard as it is. The `isClosingBulk` and `isClosing` checks before launching stay the same. Changing the sheet would be wrong: other screens probably already use its current API. The same reasoning applies to `ui.setModifyPosition(position)` and `ui.setEditPending(order)`. `TerminalUI` most likely exposes `modifyPosition` and `editPending` as mutable properties, so I'll assign to them directly rather than add setter functions.

For the async helpers, each one calls the API and passes the returned state to `model.apply`. Each rethrows `CancellationException` so that cancelling the scope is not reported as a failure, and each catches other exceptions. `closePosition` writes the message to `model.lastError`, with "Request failed." as the fallback, and calls `setClosing(false)` in `finally`. `closeBulk` closes the targets one after another. If one close fails, it does not stop; it counts the failure and keeps the last message. The flag is cleared in `finally`. Only after that, and only if something failed, does it post one toast of the form "Could not close N of M positions". If the job is cancelled, the exception escapes before that point, so no toast appears. `cancelPendingOrder` shows a gold success toast or a red error toast. Its sheet has already dismissed itself, so it has no flag to manage.

`AccountStrip` shows equity and `model.liveFloating` at the top, with the floating value coloured by `pnlColor`. Below that are balance, margin, free margin and level. The margin level has no meaning when `usedMargin` is not above zero, so in that case it shows a dash instead of a percentage. `tpSummary` has three cases. With more than one ladder rung it shows the first rung's price and "+n" for the rest. With one rung it shows that rung's price. With no rungs it falls back to the single `tp`, or shows a dash if there is none. I also need imports for `AppModel`, `TpLevel`, `TalleLioColors` and `CancellationException`.

Tests should cover `tpSummary` for a ladder, a single rung, only a plain TP, and nothing. For `closeBulk`, a fake API that fails on some IDs should give the right failed count in the toast and still clear the flag. A cancelled close should clear the flag but post no toast and set no `lastError`. The level cell should show the dash when `usedMargin` is zero.